The component's inject method for PeopleILikedFragment sets the fragment's viewModelProvider field itself. Dagger-style generated injectors exist for this job, so wiring should go through the fragment's members injector. That keeps one place responsible for how the field gets set.

Today AppComponent2's inject(PeopleILikedFragment) assigns fragment.viewModelProvider directly. The value is FragmentViewModelProviderFactory.provideViewModel(module, viewModelFactory()). The fragments package already has a ViewModelFactoryInjector for this fragment, but it uses the unclear types b and c0. It also writes a field called viewModelFactory rather than viewModelProvider, so the component cannot call it. I am reworking that injector to implement dagger's MembersInjector<PeopleILikedFragment>. It gets a static injectViewModel(fragment, ViewModelProvider) that sets viewModelProvider, plus a provider-backed injectMembers.

In the component I call the static ViewModelFactoryInjector.injectViewModel with the same provideViewModel result. I do not build an injector instance with a Provider, because the component already computes the value inline. That means I need a new import for ViewModelFactoryInjector. Behaviour should not change: the same ViewModelProvider lands in the same field. A test should inject a PeopleILikedFragment and check that viewModelProvider is non-null and comes from the module's factory. I should also check that nothing else still refers to the old viewModelFactory field.